The test harness window has several faults around choosing a service and generating files. Choosing the service twice keeps adding its result to the service's own parameter list, so rows pile up. A service that returns nothing still gets a result row to assign. If a later choice names no service, an error appears but Generate stays enabled from the earlier choice. A component file that can't be read crashes instead of saying so. Worst, if the tester, a mock or the variables file can't be written, the user is still told generation succeeded. The harness should report these failures honestly.

In `createParamAssignPanel` I take `selectedService.getParameters()` and append `getResultVar()` to it. That list is probably the service's own live list, not a copy, so the append changes the service itself. Each time the user picks the service again, another result entry is added to its parameters. The loop that builds the assign buttons then walks `selectedService.getParameters()` rather than the local variable, and only shows the right rows because of that same mutation. On top of this, the result is appended even when the service returns nothing, so a void service gets a meaningless result row.

I'll build a fresh `ArrayList` from the parameters. I'll add the result var only when `getReturnCostoType()` is not `CostoVoid.instance`, and iterate over that local list. This leaves the service's list alone: after two selections of `inc` its parameters should print as just `[n : Integer]`. Choosing `conf`, which returns nothing, should leave its result var out of `usedVariables`.

When the selection comes back empty, the code shows the "Please choose Service to Test" error and returns. `itmGenerat`, though, keeps whatever state an earlier valid choice gave it, so Generate can run against a stale service. Disabling it on that error path is enough.

In the component lookup, an `IOException` from `getComponentFactory` is printed and then `cf.getComponent` is called on a null `cf`, which fails with a NullPointerException. I'll show a "File error" dialog naming the path and return null. Whoever calls this then has to cope with a null component, and that still needs a look.

The biggest issue is generation. `generateTester`, `generateMock` and `generateVariables` each catch their own exceptions, print the trace and return normally. `generateVariables` even returns quietly when it can't make the data directory. The harness generator therefore always reaches the "Generarion successfully finished" dialog. Its own catch block is already where failures are reported, so the least invasive fix is to make the three helpers return a boolean. I'll combine the results with `&=` and throw an IOException before the success dialog if any of them is false. Using `&=` rather than `&&` matters: every mock, the tester and the variables still get attempted after an earlier failure, as they are now. An existing mock file counts as success. While I'm in here, each `FileWriter` should go in try-with-resources, because today a template error leaves the writer unclosed. Throwing exceptions out of the helpers instead would change their signatures for any other callers, and those are public methods, so a return value is the gentler change.

Tests should pin down four things. Selecting `inc` twice leaves its parameters unchanged. A void service gets no result to assign. An unknown service answer disables the third item of the first menu. Placing a plain file named `data` where the data folder should go makes the last dialog shown the failure message rather than the success one. These tests drive dialogs, so they need a non-headless environment and are skipped otherwise.